In ScreensTest, the EEE and MECH back-button tests each repeat the same four steps: launch the screen, press back, check that B_TECH opens, and check that the screen is not finishing. This duplication makes the tests harder to read and easy to let drift apart. The check should be written once and shared, and test behaviour should stay the same.

Right now eeeBackOpensBTechAndIsHandled and mechBackOpensBTechAndIsHandled differ only in which activity class they launch. Each one calls pressBack on the activity, asserts that openedScreen() equals PACKAGE + "B_TECH", and asserts that isFinishing() is false. If the expectation changes, for example if the target screen or the "handled" check changes, both copies have to be edited the same way. Other department screens may follow the same pattern, so I should probably check whether more tests repeat it.

I'll add a private static helper next to the existing assertAlert helper. It will take an Activity, so it works with any launched screen type. Each test body then becomes a single call that passes launch(X.class). The launch stays at the call site and the helper keeps only the assertions. That keeps launch's generic type handling where it already is and leaves the helper usable for a screen that needs extra setup. The assertions and their order stay exactly as they are, so the tests still pin down that back opens B_TECH and that the screen does not finish. No production code changes.